Local variable names in the cache utility are misleading. getKeyFromFilename calls the position of the dot "hashPos", and getHashForKeyName stores its result in a temporary it doesn't need. The code should read clearly and behave exactly as it does now, so later readers aren't confused.

In CacheUtil, getHashForKeyName assigns md5(keyName) to a local hash and then returns it. The temporary adds nothing, so I'll return the md5 result directly. In getKeyFromFilename, the value from filename.indexOf(".") is named hashPos, but it is the dot's position. The doc comment says so: "abc.cache" gives "abc". I'll rename it to dotPos. This belongs to a wider naming cleanup across the project, such as jsonUtil becoming gson in RestJsonCacheManager and the preporcessedJson misspelling in RestRequest.

Behaviour must stay the same. A name with no dot still throws RuntimeException("Invalid Cache File"). The substring still stops at the first dot, so "a.b.cache" still gives "a". A name that starts with a dot still gives an empty string. Both changes are local, so no callers change. A test should pin these cases down, along with the exception for a name without a dot and the fact that getHashForKeyName returns exactly what md5 returns.